In ScpHandler, every remote shell command goes through a private helper named execute2. The name says nothing about what the helper does or how it differs from the inherited execute it wraps. Anyone reading exists, listFiles, rename or the zip code has to go find the helper to learn that it runs a command and returns a CommandResult with exit status and output. Give the helper a name that says what it does, so the call sites read plainly. Nothing about how the handler behaves should change.

Right now ScpHandler has a private method execute2(String command) that just returns execute(command, true). Almost every file operation goes through it, and each turns a shell command into a CommandResult. exists runs ls, isDirectory runs cd, getWorkingDirectory runs pwd, and createDirectory runs mkdir. listFiles runs ls -al --time-style=full-iso. rename, deleteFile and deleteDirectory run mv, rm and rmdir. The zip method runs cd followed by zip -r, and initServerTimeZone runs date +"%Z". The private createDirectories and deleteRecursively run mkdir -p and rm -rf. Most callers only look at whether getExitStatus() is 0. getWorkingDirectory, listFiles and initServerTimeZone also read getOutput().

The trouble is only the name. "execute2" suggests a second version of execute, maybe with different semantics, and gives no hint of what it returns or why it exists. From the call sites you can't tell it is the standard "run this and give me status and output" path for the handler. The boolean true it passes to execute is also hidden behind the name. I'm not certain what that flag means, and I won't claim it here. It's probably something like capturing output, but that needs a look at execute itself before I describe it in a comment.

I'll rename it to runCommand. The name says it runs one command and hands back a result, and it avoids looking like an overload of execute. I considered dropping the wrapper and calling execute(command, true) at every site. That would spread the unexplained literal true across a dozen places and make a later change to that flag harder. Keeping a single private wrapper with a better name keeps the one decision in one place.

The body stays exactly return execute(command, true), with the same throws IOException and the same return type, so no behaviour changes. I'll replace every call in the file: the public operations, the zip helper, initServerTimeZone, createDirectories and deleteRecursively. The method is private, so nothing outside the class can depend on the old name. That means no other file needs editing. I'll still search the project for execute2 to be sure no stray reference exists, for example in a comment. The comments next to isDirectory and getWorkingDirectory describe session behaviour and output handling, not the helper's name, so they stay as they are.

One line gets a bit long. The listFiles call assigning the ls -al --time-style=full-iso result to commandResult grows slightly with the longer name. I'll check it against whatever line-length limit the project enforces, and wrap it if needed. The rename call building the mv command is the other long one to check. The multi-line zip call already breaks after the opening parenthesis, so it only needs the name swapped.

Because this is a pure rename, tests should show that nothing changed rather than test anything new. Existing tests for ScpHandler, if any, should pass untouched. A useful guard is a test that stubs command execution and checks that exists, isDirectory, createDirectory, rename and the delete methods send the expected quoted command strings and map exit status 0 to true and non-zero to false. It should also check that listFiles throws an IOException for a non-zero exit, and that getWorkingDirectory returns null when the command fails. These pin down the contract the helper serves, independent of its name.